Some match rows open the match screen without the "fb" extra, while the usual rows pass it as "0". On a screen opened from such a row, tapping the store link should still open the store address the row passed, as it does when "fb" is present. Today that case is probably broken: the link may do nothing or the screen may fail. Every list that opens a match should get a working store link, whichever extras it happens to pass.

The existing test for the match screen builds an Intent with the 20 extras that LgnsAdapter, FreeAdapter, FindAdapter and MatchAdapter pass, with "fb" set to "0". It starts MatchActivity with them and checks the bvs and chns texts and the links through assertLinksAndMenus. Nothing covers a row that leaves "fb" out. MatchActivity probably reads "fb" as a string and branches on it when the pstore view is tapped. A missing extra gives null, which probably either throws or falls through a comparison so the store Intent is never built. I need to look at that code. The fix I want is to treat a missing "fb" like the ordinary case, so the store link still opens pstore. I do not want to require every adapter to pass the extra.

For the test, I could copy the 20-entry array into a second test, but that duplicates a long table that has to match what the adapters send. Instead I will move the Intent building into a private static helper, matchExtras(). The existing test then starts the activity from it with no other change, and the new test takes the same Intent and calls removeExtra("fb"). The two screens differ only in that one extra.

The new test starts MatchActivity with the reduced Intent, taps R.id.pstore, and asserts that the started Intent's data string equals PSTORE. That pins the exact URL, not only that some activity started. The existing test stays as it is, so the case with "fb" still covers the full set of links and menus.